The live-action report (action=11) still goes through the toyota-specific HTTP helper's GET call, duplicating the core networking layer. That helper is being cut down to multipart file uploads only. The report must keep being sent with the same URL and parameters.

Right now `LiveActionTask.run` builds the action URL from `domain`, `liveActivity.channel`, `liveActivity.deviceCode` and `CoreConfig.login.getToken()`. It sends it with `HttpRequest.openGetConnection(url, null, null)` and ignores the reply. Any exception is caught and only printed. The toyota `HttpRequest` is becoming a small class that does nothing but `uploadFile` (a multipart POST), so this GET call loses its target. I could keep a GET method in that class, but the project already has a core client, `HttpClient2`. Sending a plain GET through `HttpClient2.get(url)` avoids keeping a second GET path alive just for this ping.

I still need to check `HttpClient2.get`: its exact signature, what it throws, and whether it blocks. This task runs as a `Runnable`, probably off the main thread, so a blocking call should be acceptable. The existing catch stays, so a failed request still cannot escape `run`. The URL is built the same way as before, including a possibly null token. Any other callers of `openGetConnection` probably need the same migration. A test should pin down that the request carries the same query string and that a network failure is swallowed.